The MainActivity code and its test use bare magic numbers: -1 and 0 for permission results, -1 for activity result codes, and 0x10000000 as a PendingIntent flag. Readers have to decode these values. Replace them with the named Android constants so intent is obvious, without changing behavior.

In MainActivityTest, the permission-denial test feeds onRequestPermissionsResult with int arrays of -1 and then 0. These are PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED, but the raw values hide that. MainActivity has the same problem. It compares resultCode against -1, and a comment had to explain that this means RESULT_OK. It also passes 0x10000000 to PendingIntent.getBroadcast, which is FLAG_CANCEL_CURRENT. I'll swap each literal for its named constant. The values are identical, so behavior doesn't change, and the explanatory comment can drop its RESULT_OK note.

In the test I'll statically import PackageManager's members so the arrays read as PERMISSION_DENIED and PERMISSION_GRANTED. That avoids qualifying each use. The wildcard import sits alongside the existing static imports.

The test's assertions stay as they are. A denied result still has to lead to a started activity with request code 200, and a granted result still has to lead to the picker intent. The test keeps pinning down that flow.